When the shared color or font providers change at runtime, the category list items do not pick up the new divider color or item font until they are rebound. The items should update on their own whenever either provider reports a change, so theme or font switches take effect immediately.

In the binding's executeBindings, the block guarded by 0x28 reads ColorProvider.INSTANCE.getCategoryListDividerColor(), and the block guarded by 0x24 reads FontProvider.INSTANCE.getCategoryListItemFont(). Neither read registers the binding as an observer of the provider singleton. The comment marks 0x8 as the divider-color bit and 0x20 as the full-refresh bit, so the flags exist, but nothing ever sets 0x8 or 0x4 after the first pass. The values are read once and go stale.

The fix is to call updateRegistration before each read: slot 1 for ColorProvider.INSTANCE and slot 0 for FontProvider.INSTANCE. The change handler probably uses these slot numbers to set the right dirty bits, so the handler and the slot indices still need a look to make sure they match. Registering the same INSTANCE again on later passes should be harmless, because the slot keeps its current target. A test should change each provider's property after the first bind, then check that the divider color and the font on the item view update.